The test for the web page screen is currently tied to the shared test helpers that the other screen tests are moving away from. It relies on a local `texts` helper that is going away. It also drives the customer-service entry inside a test that is meant to check that a web page shows its URL and title. Please keep the web page and app-settings title checks, using the common `textsOf` helper the other tests now import. Drop the customer-service part from this test, so that the test covers just what its name says and keeps compiling alongside the other tests.

Right now WebTest builds WebAty with the user-agreement URL and the title "用户协议". It checks that the WebView's last loaded URL matches and that the title bar contains that text. It then calls KeFuUtils.intoWeb() and asserts that the next started activity is WebAty with AppConfig.URL_KEFU and "实时客服". Finally it checks that AppSetAty's title bar shows "应用设置". The title checks go through a `texts` function. The other tests are moving to a top-level `textsOf` in the com.calvafen.mogwlkj package and dropping their own `texts` wrappers, so this file needs to import that function and call it instead.

I'm splitting off the customer-service half. The test name mixes two behaviours, and the KeFu assertions probably belong wherever the customer-service entry is exercised, if they are kept at all. I still need to check whether some other test covers it. Dropping it also removes the KeFuUtils import. I'm renaming the test to webPageShowsItsUrlUnderItsTitle so the name matches what remains. What stays pinned down: the loaded URL equals AppConfig.URL_USER_AGREEMENT, and both title bars show their titles. textsOf only collects visible TextViews with non-blank text, so the titles have to be visible for these checks to pass.